The designer footer binding still routes its clicks through its own footer-specific click handler and callback interface. Other bindings (home item, home main, account info, settings) are moving to one shared indexed click listener. The footer should work the same way, so that there is one consistent click-callback contract across bindings and the old per-screen handler can eventually be retired.

Right now DesignerFooterBindingImpl implements FooterClickHandler.ClickCallback. It creates a single FooterClickHandler with source id 1 and receives clicks in _internalCallbackOnClick. That method reads mVmPresenter at click time and ignores the click when the presenter is null. The other bindings are being switched to app.ui.click2.IndexedClickListener and its OnItemClickCallback, where the method is onItemClick(int, View). So the footer should follow the same contract rather than keep its own handler. I'll swap the import and the implemented interface, construct IndexedClickListener(this, 1) for clickListener, and rename the override to onItemClick. The body stays as it is: the presenter is still read at click time, null is still ignored, and the single source id still goes unchecked. I'll also update the class doc comment so it names the new listener and method.

Where clickListener gets attached, the other bindings also move from setClickListener to setOnSingleClick. I need to check how this footer attaches it and whether its adapter accepts the new listener type. It would probably be best to follow the same single-click adapter. I should also look for any remaining uses of FooterClickHandler before it can be removed. A test should check that a click on the footer view with a non-null presenter delivers the expected DesignerFooterEvent. It should also check that a click with a null presenter does nothing.